Parallel image uploads in the Firebase storage service cap concurrency at three across all callers, but any upload waiting for a slot blocks an IO thread. With many queued uploads, the IO pool fills with parked threads that sit idle. Waiting uploads should suspend instead, keeping the same cross-caller limit.

Right now `maxParallel` is a `java.util.concurrent.Semaphore` held by the singleton. Each upload coroutine started with `async` inside `coroutineScope`, under `withContext` probably on `Dispatchers.IO`, calls `acquire()` before `uploadImage(uri, folder)`. The comment says it outright: waiting blocks an IO thread. A large batch, or several callers at once, leaves most coroutines holding threads hostage while three upload. The coroutine `Semaphore` from `kotlinx.coroutines.sync` has a suspending `acquire()` and a `release()`, so I can change the import and keep the acquire, try, finally and release shape. I still need to check that the field is built as `Semaphore(3)`, which fits the new type, and that the finally still releases. `withPermit` would be neater, but the smaller change keeps the structure as it is.

Cancellation matters. A coroutine cancelled while suspended in `acquire()` throws before it enters the try block, so it never releases a permit it does not hold. The comment also needs updating to say waiting suspends. A test should launch more uploads than permits against a fake uploader, confirm no more than three run at once, confirm that waiting ones free their thread, and confirm that cancelling a waiter leaves the permit count unchanged.